The DI factory classes in the common modules, IsNfcEnabledUseCase_Factory among them, implement an interface named zt.d_2 and take providers typed zt.g_2. These names say nothing, and the factories don't line up with the Dagger types the rest of the graph expects. They should use Dagger's standard Factory and Provider types, so the wiring is readable and fits cleanly with the rest of the dependency graph.

Right now IsNfcEnabledUseCase_Factory implements d_2<IsNfcEnabledUseCase> and keeps a g_2<NfcAdapter> field. It takes that field through a private constructor and a static create(). Its get() calls newInstance(nfcAdapterProvider.get()), so each call wraps whatever adapter the holder yields at that moment in a new use case. The behaviour is fine. The problem is the types: d_2 and g_2 are unclear names standing where Dagger's Factory and Provider belong. I'm switching to dagger.internal.Factory and dagger.internal.Provider rather than javax.inject.Provider, because the sibling factories I'm touching (CheckPermissionUseCase_Factory, RSACipher_Factory, FileUtils_Factory and others) all move to dagger.internal, and they should agree. This class keeps its generic parameters, while those siblings use raw types. I'm not widening this change to generify them.

Only the type names change. The get() body, newInstance and the fresh-instance-per-call behaviour stay as they are. Anything that calls create() with a g_2 now has to pass a Dagger Provider, probably the component wiring, so I still need to check those call sites. A test should build the factory from a Provider returning a known NfcAdapter and confirm that two get() calls return distinct IsNfcEnabledUseCase instances, each built from the adapter supplied at that call.